ChatItem and many other value classes use the opaquely named helper u6.j_2 for null-checking constructor parameters and for null-tolerant equality. The name hides intent and makes these classes hard to read. They should use the standard Kotlin intrinsics instead, with behaviour unchanged.

ChatItem's constructor calls u6.j_2.e(chatSession, "session") to reject a null session, and equals calls u6.j_2.a to compare sessions. Judging by how they are used across classes, e appears to be a non-null parameter check that carries the parameter name, and a appears to be null-safe equality. The names say nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry exactly those meanings and are what readers of these data-like classes expect. I will use them rather than rename the helper or write a local replacement.

The same substitution has to go into every class that uses j_2: MonoBlock, Failed, Failed2, DoneState, FailedState, ShowMoreItem, BulkResult, JobCard, Done, SkillDoc, and others. Where a file imports u6.j_2, the import changes too. The parameter-name strings stay as they are. A test should pin that constructing ChatItem with null throws, and that equals still holds for equal sessions and fails for different ones.